The use-car screens (the airport pickup/drop-off booking screen, the use-car order detail screen and the post-paid order screen) build their passenger-info and order-detail dialogs with the app-wide shared dialog factory. These screens should instead get their dialog views from a factory that belongs to the use-car module. That way use-car dialogs can change without touching every other part of the app.

Right now ActivityAirUpDownActivity keeps a DialogFactory field from the shared util package. It creates that field with `new DialogFactory(this)` and calls `createView(R.layout.passenger_info)`, then looks up the passenger name and phone edits and the confirm button from that view. UseCarOrderDetailActivity and PostPaidOrderActivity follow the same pattern for their detail views. PostPaidOrderActivity also calls `removeView` in onDestroy. This couples use-car screens to the generic factory. Any use-car-specific dialog behaviour would then leak into unrelated screens.

I'll point these activities at a use-car dialog factory in the usercar.ui.dialog package. Changing the import, the field type and the constructor call is enough, because the call sites only rely on a constructor taking a context, `createView`, and, in one screen, `removeView`. The new factory has to offer those same members with the same behaviour. I still need to check that it inflates layouts the same way the old one did. Other use-car screens probably use the shared factory too and need the same switch. Non-use-car screens keep the shared one. A test should confirm that the passenger dialog still inflates and that its three child views resolve without null.